The adapter's onBindViewHolder switches on bare numbers (273, 546, 819, 1365) for the base adapter's header, loading, footer and empty rows. Readers must decode these from a comment, and the cases break silently if the library's values change. They should be named instead.

Right now SelfCollectAdapter's onBindViewHolder, when payloads is empty, switches on the holder's view type. It sends 546, the loading row, to super.onBindViewHolder. It does nothing for 273, 819 and 1365, which are header, footer and empty. Every other type goes to convert with getItem(position - getHeaderLayoutCount()). The only thing tying those numbers to their meaning is a comment. BaseQuickAdapter already exposes LOADING_VIEW, HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW, so I'll use those as case labels. They are compile-time constants, so they work in a switch, and behaviour stays the same as long as they hold the same values. I'll reword the comment to name the row kinds instead of numbers.

The same literals are used in ForYouAdapter and NewHomeAdapter, so I'll swap them there too to keep things consistent. A test should pin down that loading rows reach the base binder, that header, footer and empty rows skip binding, and that data rows get the header-adjusted item.